The cached logged-in user body on AppSession is a public static field named sUserTagset. The callback parameters and local variables that hold UserLoginResp.Response_Body in the login and user-database code are also called "tagset". The name has nothing to do with what these values are: they hold the current user's login info, such as userid, token, avatar and chat account. This misleads anyone reading or testing the session code. Rename them so the names say they hold user info, with no change in behaviour.

AppSession keeps the logged-in user's UserLoginResp.Response_Body in the public static sUserTagset. getUserLoginResp fills it from UserDataUtil.getUserDB().getUserInfo() whenever its userid is empty, and falls back to an empty body if the database returns null. setUserLoginResp overwrites it. clearUserInfo resets it to an empty body, which forces a reload. The Javadoc already calls this a cached login body. Only the field name says "tagset", which is unclear and does not describe what it holds.

I'll rename the field to sUserInfo and leave every assignment, null check and the reload condition exactly as they are. This is a pure rename. Because the field is public, every outside reference must change at the same time. The test Harness resets AppSession.sUserTagset in its @After method, so it has to switch to sUserInfo or it won't compile. While I'm at it, I'll rename the same misleading name elsewhere. In save2Preferences in UserLoginCallback and its override in LoginActivity, the parameter becomes userInfo. In UserDataUtil, the loop variable becomes userInfo, and the doc comment that mentions tagset is updated to match. ChildServiceFragment uses the name for a ListServResp, which is not user info, so there it becomes resp. Any other references probably still need a search across the project.

No logic changes, so there are no new edge cases. A test should still pin down the existing behaviour. After resetting sUserInfo to an empty body, getUserLoginResp reloads from the user database. After clearUserInfo, the cached userid is empty. The whole project, including the test sources, must compile against the new field name.